The cart helper's method names are inconsistent: the same action goes by different names on different screens (removeGoods, subtractGoods, subtractOrderGoods), and "remove" sometimes means lowering a count. Each cart action should have one clear name across every screen, with unchanged behaviour.

On the goods detail screen, the increment button only acts when goodsInfo is non-null and its quantity is below 99. It then calls CartManager.addGoods and reads goodsInfo.getQuantity() back into amountView. The decrement button acts only when the quantity is above 0 and calls CartManager.removeGoods. Elsewhere, what is probably the same one-step decrease is called subtractGoods or subtractOrderGoods. Deleting a whole line is removeOrderGoods or deleteGoods. With names like these, a reader can't tell whether "remove" drops a line or lowers a count by one.

I will rename the CartManager methods once and switch every caller over, rather than keep the old names as aliases, so only one vocabulary remains. The detail screen moves to the add-to-cart and decrease-quantity names. The call sites in the other activities move at the same time so everything still compiles. The 99 and 0 guards stay as they are. The renamed methods must still change goodsInfo in place, because the quantity is read back right after the call. A test should pin down four cases: 98 goes to 99, 99 does not change, 1 goes to 0, and 0 does not change, with amountView showing the new quantity each time.